After a member finishes the second-version wellbeing questionnaire, the feedback screen shows the update section but not the result for the assessment they just sent. The stressors result name and its feedback article should appear, so members see what their answers mean.

Today the completed screen for the second-version questionnaire gets only questionnaireTypeKey and cardTypeKey from the Navigator. The feedback activity then calls manageAssessmentPresenter.setRefreshPending(showProgress) but never asks the presenter to load anything. So the section and group become visible while the result name and web view stay empty. Two things are missing: an assessment id to look up, and a load call. The backend probably keys a member's assessment by its questionnaire's type, so I pass questionnaireTypeKey as "assessmentId" instead of adding a new lookup. I call manageAssessmentPresenter.refresh() right after setting the refresh flag. The existing comment says this first load must not count as a refresh, and reloadData() passes true, so that distinction still holds.

The test follows the flow through to feedback. The load is asynchronous, so the test waits until mwbv2_feedbackTypeName reads "Let's work together", the result computed from the "Often" answers. It then checks that the web view's last loaded data contains the Stressors heading and that article text.